ContactsViewModel no longer compiles against the current BaseViewModel. Its calls to the loading helpers use names and forms that BaseViewModel does not expose or that do not match its API: the first-page loading start, plus the delete and load subscriptions. These calls need to line up with BaseViewModel so the contacts screen builds and keeps showing loading state during paging, search and delete.

ContactsViewModel calls three loading helpers on BaseViewModel. When a paged load subscribes and the page is the first (NumberExtensionsKt.isOne(page)), it calls BaseViewModel.startLoading statically with this, null, 1 and null. The shape of those arguments, a nullable argument plus a defaults bitmask and a trailing null, fits the static companion that Kotlin generates for a function with default arguments, and that companion is named startLoading$default, not plain startLoading. Deleting contacts goes through subscribeByWithLoading(deleteRequest, handler). Loading contacts goes through subscribeByWithLoading(observable, loadingFlag, handler). BaseViewModel probably exposes those subscription helpers as subscribeWithLoading, which would explain why the current calls fail to resolve.

I keep every argument as it is and only rename the calls: the static call targets startLoading$default, and both subscriptions use subscribeWithLoading, the two-argument and three-argument overloads. Before writing a local shim, I still need to check that both overloads exist in BaseViewModel with these parameter orders. A test should pin down that loading starts only for page 1, and that delete and load still route their results through DeleteResultHandler and LoadResultHandler.